The map tab's tests cover only part of what the tab does. The soil layers, the stationary-source drill-down from cities to enterprises, the maps shown to city and county users, and the search or panorama results that jump onto a map layer are all untested. So are the water kind list's drinking-water entry and the county outline fetched from its fixed address. Regressions in marker counts, positions, colouring order, opened pages or camera placement would go unnoticed. The tests should exercise these paths against the stub data and pin down what each screen shows.

The map tests already drive the activity through the host helper, pick rows from lists with `pick`, and check markers by group using `markers`, `marker` and `at`. The coverage stops at air, part of water and the outfall page. Everything else is unchecked: soil, stationary sources, non-admin users, and results returned from other screens. I want each of these checked against the stub server's dataset instead of against hard-coded numbers, so the tests keep up when the data generator changes.

For soil, the admin's "tu" layer should hold one marker per city with at least one plot, placed at the city's coordinates. Rural sewage comes as running and not-running pairs, but it should still give one marker per city that has any facilities. Livestock farming should put a marker on 张家口市. For stationary sources, the screen should show the total enterprise count. Clicking the 石家庄市 city marker should switch to one "gdystation" marker per enterprise in that city and show the city heading. Clicking an enterprise should open WebViewActivity with the `/#/gdy/yyyd/detail?psId=` URL and the enterprise name as title.

The city user case matters most because it follows a separate branch. The user should see only their own stations of kinds 01 and 02, and exactly one overlay, the city outline. Each marker's z-index should equal its AQI for the shown hour, which pins down the stacking order. Picking 市控 adds kind 03. Clicking a station opens the detail screen with citycode 130100. On the enterprise tab, deselecting 纯涉水 and 纯涉气 should leave only enterprises that have both gas and water outfalls.

Search and panorama results come back through onActivityResult with `Config.isjumpwater` set. A small helper, `returnResult`, can open the opener from the home tab, set that field, then finish the screen with a result code and check that MainActivity is on top again. The combinations to check are: (2,6) lands on soil, (3,7) on provincial enterprises by city, (1,1) on water auto stations, and the panorama with (0,1) on one air marker per city. For the city user, (1,3) should open the outfall layer with only the outfalls that exist last month.

The county user's outline is fetched from a fixed address, so the stub server has to answer it. That part lives outside this test. I expect the routing to sit in a stub-side class, `MapRoutes`, with a `CITY_RADIUS` the test can read. The ring should have 7 points. Its first latitude should be the parent city's latitude plus half the radius times sin 30°. The camera should target that latitude at zoom 11. I still need to check that the app's fixed host actually resolves to the stub in the test setup.

Smaller changes. I'll extend the existing outfall test to pick 饮用水 first and assert one marker per drinking-water source. Then it re-taps the kind selector before picking 排污口. It reuses the `popup` reference, which probably still points to the same window, and I should confirm that. The rename makes the test name follow the order the steps now run in. I'll also import View, ViewGroup and LatLng instead of writing the full names, and put the BarChart import back in order.